The PayPal activity test that covers a token the backend refuses is misleading. Its name does not say what it actually pins down, which is that the order fails without a message. It also signs a user in first, though the token it cares about replaces whatever that sign-in stored. I want the test to state its real expectation and set up only what it needs, and the surrounding test code tidied.

The token test currently calls TestBackend.signIn with a phone number. It then saves a Token whose access value is "not-a-token" through a fully qualified OauthTokenStore.saveToken, and opens the activity for a gold-30 PAYPAL plan. Because the saved token takes the place of the signed-in credentials, the sign-in probably contributes nothing except making the test look as if it depends on an account. I still need to confirm that saveToken alone leaves the activity in the state the rest of the test expects, meaning no other signed-in flag is read on the order path. If something is read, the sign-in has to stay. The current name, withoutAValidTokenTheOrderIsRefusedAndPaymentFails, also misses the detail the test exists for: the failure happens without a message. So I'll rename it to say that.

While I'm in this file I'll import OauthTokenStore next to the existing Token import instead of spelling out the package inline. I'll also collapse the open helper so it returns the built activity directly rather than through a throwaway local. Neither change alters behaviour. The assertions further down the test stay as they are, and they remain what pins down that a refused token fails the order with no message shown. No production code changes.